Callers that hold the app's MeasurePolicy wrapper and a measure-time scope cannot measure children through it yet. The scope they pass may be a real MeasureScope or only an IntrinsicMeasureScope, and constraints arrive packed in a Long. Both cases need to work, so layouts built on these policies can be measured.

MeasurePolicyRef wraps a real MeasurePolicy and delegates to it. Its companion has a static measure helper for Java callers, but that helper needs a real MeasureScope, and there is no instance-level entry that takes the app's ko1 scope type plus a packed Long of constraints. The callers probably arrive with a scope that may or may not be a full MeasureScope. I cannot just cast it, because a scope that is only an IntrinsicMeasureScope would throw.

My plan is an instance method, g, that takes the scope, the measurables and the Long. It uses the scope directly when it already is a MeasureScope. Otherwise it wraps it in an anonymous object that implements MeasureScope and delegates IntrinsicMeasureScope to the given scope, so `layout` falls back to the interface's default implementation. Then it rebuilds Constraints from the Long and calls `real.measure` with that receiver. That is also why IntrinsicMeasureScope has to be imported.

A test should cover two cases. With a real MeasureScope, the result should be the same as calling the policy directly. With a plain intrinsic scope, the density and layout direction should still come through.